The touch tracker holds on to the MotionEvent objects it receives and buffers them until a slide gesture is flushed. The framework recycles and reuses those objects after dispatch, so buffered events can change under us and recorded slide tracks can come out wrong. A cancelled gesture (ACTION_CANCEL) is also ignored, which leaves stale events and a stale consumer view behind for the next gesture. Buffered events should stay correct, and cancelled gestures should be cleaned up.

Right now `dispatch` appends the incoming `moveEvent` straight into `events` on DOWN, on MOVE when `shouldDispatch()` allows it, and on UP when the gesture is a slide. Those are the framework's own instances, and it recycles them once dispatch returns. So what sits in the buffer until `flushEvents()` may be overwritten by later events. A track can end up full of duplicated or garbage coordinates. The fix is to store `MotionEvent.obtain(moveEvent)` copies instead. I pick this over pulling out only the fields we need because the buffer is probably consumed as MotionEvents further down, and a copy keeps that contract.

Owning copies means we must recycle them. `clearEvents()` is the one place the buffer is emptied, so it should call `recycle()` on each event before `events.clear()`. I still need to check that `flushEvents()` or DataKeeper does not keep references to these objects after the clear. If it does, recycling would corrupt the stored data, and the copies would have to be handed over rather than recycled there.

Today ACTION_CANCEL falls through every branch. The DOWN and MOVEs stay buffered and `consumerView` survives into the next gesture. I'll add a CANCEL branch that calls `clearEvents()` and resets `consumerView` to null, and update the doc comment to list CANCEL. Tests should pin down three things: buffered events keep their coordinates after the source event is recycled, a cancel empties the buffer and nulls the consumer, and a later DOWN starts from a clean state.